When a pet is picked on the add wash record screen, the code that loads its avatar wraps the whole image request in an unexplained extra pair of parentheses. It reads oddly and invites confusion. It should read as a plain chained call, with the avatar loading behaving exactly as it does now.

After a pet is chosen, the activity sets the pet id on the record params, shows the pet name in labelThree, and loads the avatar. The load uses petInfoBean.getPetIcon() when it is non-null and DisplayFormat.getPetSpeciesIcon(petInfoBean) otherwise, falls back to the species icon on error, and puts the result into binding.avatarImage. The builder chain up to error(...) is wrapped in parentheses, with into(...) called on that parenthesized result. This is legal Java and changes nothing at run time. It is just noise that makes the statement look like a cast or a leftover from an earlier edit.

I will drop the parentheses so the chain reads Glide.with(...).load(...).error(...).into(...). I will keep the null fallback, the error drawable and the target view exactly as they are, and change no other code. Because behaviour does not change, no new test is needed. It is enough that the file compiles and the avatar still shows the pet's icon, or the species icon when the pet has none.